The category themes mix up the two CategoryListAdapter classes. The bundles header and the category list each get the other's adapter, so both sections render wrong. Each section should use its intended adapter, and the in-code comment should name the packages correctly.

Right now DefaultCategoryTheme imports io.jalrivik.basic.category.CategoryListAdapter, which the simple name elsewhere in the class probably uses for the category list. createHeaderAdapter returns the fully qualified io.jalrivik.basic.adapter.category.CategoryListAdapter with false. The comment there also says the import comes from an "adapter.list" package, which is wrong. BannerTheme has the same inversion, passing true in its header. The fix is to swap the two. The import becomes the adapter.category class, used for categories. The header spells out io.jalrivik.basic.category.CategoryListAdapter for bundles. The boolean arguments stay as they are. I keep the fully qualified name rather than adding a second import because the two classes share a simple name.

I also need to rewrite the comment so it names both packages correctly. The category-package adapter has to be a BaseListAdapter and take (Context, boolean), which still needs a look. A test should pin down that each theme's header adapter is the category-package class with its flag, and that the category list uses the adapter.category one.